A super ender chest's shared store can be filled past the limit of a chest that has no stack upgrade, for example 1000 stone put in through an upgraded chest. Opening that same store from a plain chest then loses items. Taking one stack wipes the rest of the slot, and moving things around caps the stored counts at the opener's lower limit. Whatever the limit of the chest it is opened from, the store should keep its full counts. Taking a stack should remove only that stack.

Right now `removeItemNoUpdate` on both `SuperEnderChestContainer` and `SuperChestBlockEntity` returns at most one safe-sized stack and then calls `clearSlot`, so everything past that stack is gone. In `SuperEnderChestContainer`, `setStoredCount` also clamps the count to `getVirtualMaxStackSize` of whoever is looking. A store filled through a stack upgrade therefore gets cut down as soon as a non-upgraded opener writes any count back, and a sort does write counts back. The opener's limit should only limit how much `addToStoredSlot` will accept. It should not limit what the shared store holds. So I subtract the returned amount in `removeItemNoUpdate` and stop clamping in `setStoredCount`.

That change touches the shift-click path in `SuperChestMenu`. When a quick move fails, or only moves part of the pulled stack, the leftover goes back through `addToStoredSlot`. With a slot that is over the limit, that call refuses some or all of it. I need to work out how much was refused and put it back with `setStoredCount`, or the items vanish. `normalizeOversizedStacks` has the same kind of hole: excess that finds no empty slot is dropped. It should stay on the original stack, so the total is kept even when it ends up over the limit.

The tests need to check the exact numbers. One stack comes off a 3000 slot and 2936 stays. The same holds for the ender store with 300. A full `SimpleContainer` holding 150 and 1 still totals 151 after normalizing. The end-to-end test fills 1000 through an upgraded chest and opens the store from a plain one. It takes 64, sorts by count, and then shift-clicks with the player inventory full. The store should end at 936.